When a copy-move of files fails, for example because a directory cannot be created on the target volume, the app gives no sign of it. The exception only goes to the log. Users should see the failure message in an error dialog, the same way a plain move already reports its errors.

Right now CopyTask's run calls FileUtils.copyOrMove(source, target, true) and catches IOException with only e.printStackTrace(). The task is a Runnable that runs as background work, so neither the caller nor the user ever learns that a copy-move failed. FileCopyTask has the same flaw. FileMoveTask already takes the activity and reports through it, so I'm using that pattern instead of inventing a callback or a result object.

CopyTask will hold the FileBrowserActivity as host, passed in through the constructor. In the catch block it posts host.messenger.showError(e.getMessage()) through host.runOnUiThread, because the dialog can't be shown from the worker thread. CopyOrMoveCallback has to pass the activity to both constructors, and FileCopyTask gets the identical change. The existing test, where creating a directory on the volume fails, should assert that the top dialog's message is "Cannot create directory " followed by the path of the game directory on the volume. It should also keep checking that the source file still exists and the destination file does not.